The DAO for product bundles does not fit the persistence library it extends. Its overrides and the calls it makes on the database and on statements use short, unclear names like b, d, e, f, n, I, J, N and x. It also takes an unclear statement type, hr.c. None of these match what AbstractDao, Database and DatabaseStatement define, and the class is missing a key check the base class expects. So the DAO cannot build or plug into the framework's insert, load and update flow. Bring it in line with the framework contract, consistent with the other DAOs, so bundles can be stored and read.

Right now ProductBundleDao extends org.greenrobot.greendao.AbstractDao, but almost nothing in it speaks that class's language. Table creation and dropping call db.b(...) instead of execSQL. The entity hook is named b, the SQLiteStatement binder is d, and the second binder is e. That second binder takes a parameter of type hr.c and calls f(), d(i, s) and e(i, l) on it. Key access is n, cursor reads are I and J, the post-insert key update is N, and the updatability flag is x. Where these names come from is unclear. What matters is that the @Override annotations cannot line up with the base class's abstract methods, and Database has no method b. The class either fails to compile or leaves the framework's abstract methods unimplemented.

The fix is to use the framework's real names throughout, one for one, keeping every body as it is:
- execSQL for DDL.
- attachEntity, calling super.attachEntity before entity.attach(daoConfig).
- bindValues for both the SQLiteStatement and the DatabaseStatement overloads, with the second taking org.greenrobot.greendao.database.DatabaseStatement.
- clearBindings, bindLong and bindString on the statement.
- getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable.

I could instead write an adapter, or keep the short names and add the proper overrides next to them. That would leave two sets of methods that must stay in step, and the framework would only ever call one of them. Renaming is the only version that matches what the base class dispatches to.

The base class also expects hasKey(entity). I add it as getKey(entity) != null. getKey already returns null for a null entity, so hasKey simply reports false there instead of throwing. The other DAOs in the project get the same one-line hasKey. They also move from their own names (bindValuesToStatement, readEntityFields, readFields, isUpdatable) to bindValues, readEntity and isEntityUpdateable. Keeping this class in the same shape keeps the set uniform.

The binding logic itself must stay exactly as it is. Column positions run from 1 for _id through 14 for the discount percent. Paid is stored as 1 or 0. Products are serialized through listConverter.toJsonArray. Nullable fields are skipped rather than bound as NULL, which is why clearBindings has to come first: otherwise a reused statement carries over the previous entity's values. Both bindValues overloads must keep the same column order as readEntity. The id at position 1 is bound with bindLong on entity.getId() with no null check, so an entity without an id would fail there. I am not changing that behavior.

The two-argument readEntity still delegates to the three-argument readEntity(cursor, entity, offset), which already carries that name. readKey still reads the long at offset + 0. updateKeyAfterInsert still writes the row id into the entity and returns it, so the entity and its stored row share one key. I still need to check any code elsewhere that called the old short names on this DAO, since those calls would now break. The session wiring also needs a look to confirm it builds this DAO with the expected config.

For tests, the first check is simply that the class compiles against the library. After that, a round trip should:
- create the table with and without IF NOT EXISTS, then insert a bundle with some fields null and a non-empty products list;
- confirm the returned key equals the entity id and hasKey is true afterwards, and that hasKey is false for a null entity;
- load the bundle back and compare each field, including the paid flag and the product list;
- insert two entities through one reused statement, the second with fewer fields set, to prove no stale values leak;
- drop the table with IF EXISTS twice without error.